When Bluetooth is switched off, a thermometer already in the probe list does not reliably become unavailable. When a rescan drops a thermometer, the deletion is reported with the wrong transport. Both faults point to the device's battery level being used where its transport number belongs, and listeners and broadcast receivers then get bad data. The app should report removals and remote scans with the device's transport, and it should mark devices on a transport that has gone away as unavailable.

In DeviceManagerImpl, broadcastDeviceRemoved and broadcastRemoteScan both put device.getBatteryLevel() into the "dtrntyp" extra. That key reads as a transport type, so receivers get a battery percentage in its place. TransportAdapter has the same mix-up in the method that builds a fresh list of devices for a service: it keeps devices whose battery level equals serviceId. When Bluetooth goes down, that list is probably empty or holds the wrong devices, so the listed thermometer never gets marked. The fix is to use d.getNumber() in each of these places. Adding a separate transport field is not needed, because the device already carries getNumber(), and onDeviceDeleted already hands listeners a number. I still want to check other callers of getBatteryLevel, in case the same substitution appears somewhere else.

I am adding two Robolectric tests to ThermometerScanTest, each using one installed ThermometerStandIn. The first disables the shadow adapter, broadcasts ACTION_STATE_CHANGED with STATE_OFF and idles the main looper. It then expects the first device to be in ConnectionState.UNAVAILABLE. The second subscribes a DeviceListenerAdapter and clicks action_scan_devices. It asserts that exactly one deletion is reported, with number 1. That pins down the transport value, since a battery level is unlikely to equal 1 by chance. I am assuming that 1 is the Bluetooth transport's number, and I should confirm that.